When the image viewer opens, the top bar shows the folder name instead of the position counter, such as "3/5". The counter appears only after swiping or deleting an image. The viewer should show the correct position as soon as it opens, matching what paging and deletion show.

At startup the activity calls setTopBar with the back and share icons and a "(fileIndex + 1)/fileArray.length" title. It then immediately calls setTitle(folderName) and setTitleColor(Color.BLACK), so the counter is overwritten before anyone sees it. Those two calls also sit outside the null check on getTopBarView(), so a missing top bar would crash here even though the check above suggests it can be null. The comment says onPageSelected and deleteImage keep the counter updated, so the startup path is the only one that disagrees.

I'll replace this block with a single call to updatePageCounter, the same routine the paging and delete paths should use, so the title is built in one place. I still need to confirm that routine sets the icons and listener, checks for a null top bar, and keeps the title color. A test should open the viewer at a middle index and check that the title reads the 1-based position over the total. It should show the same text after a page change and after a deletion.